The tutorial alert screen binding still refers to its title and message text views as `txtadd` and `txtcancel`. Those names describe an add/cancel dialog and have nothing to do with the alert title and message the views actually show. The view names are wanted to match their purpose, `alertTitle` and `alertMessage`, in this binding and in the tab variant. The binding classes also need to build cleanly against the data-binding base class. The texts the screen displays must not change.

Right now the constructor clears the tags on `alertButton`, `rootLayout`, `skipText`, `txtadd` and `txtcancel`, then calls `invalidateAll()`. In `executeBindings`, when dirty bit 0x1 is set, the code fills `txtadd` with `Tutorial_Alert_Title` and `txtcancel` with `Tutorial_Alert_Message` through `TextViewHelper.setText`. The fields come from `TutorialStartTimersBinding`, so the view names are probably declared there and in the layout. Those need a look and a matching rename, or this class will no longer find `alertTitle` and `alertMessage`. `TutorialAlertTabBinding` extends the same base and uses the same two fields, so it has to change the same way.

The binding also lacks `setVariable` and `onFieldChange`. My guess is that the base class declares them abstract, which is why this class and several sibling bindings (`CookbookFragmentBindingImpl`, `ArticleDetailBindingImpl`, `WikiDetailBindingImpl`, `CookingModeBindingImpl2` and others) each need them. I'm adding the same small bodies to all of them. `setVariable` does nothing but return true. `onFieldChange` returns false. These screens bind only static string resources, so there is no observable field to react to, and a shared shape keeps the classes uniform.

The rename only swaps which named view receives each string. The resource IDs, the 0x1 dirty check and the first bind queued by `invalidateAll()` all stay as they are. A test should inflate both tutorial alert bindings, run the pending bindings, and check that `alertTitle` shows the `Tutorial_Alert_Title` string and `alertMessage` shows `Tutorial_Alert_Message`. It should also check that `alertButton` and `skipText` keep their current texts.